A view object ignores the lists of values its view definition declares: findListBindingDef always returns null. Named criteria from the definition come back as the definition's shared object, so changes leak across view objects. The view object should expose its definition's list bindings and hand out its own per-object criteria.

Today findListBindingDef in ViewObjectImpl returns null regardless of name, even though mViewDef can report its list bindings. I delegate to mViewDef.findListBindingDef. The criteria problem is subtler. getViewCriteria asks mViewCriteriaManager first and falls back to mViewDef.getViewCriteria, so a caller receives the definition's instance. Anything it applies or edits is then shared by every view object built from that definition. Copying inside getViewCriteria itself would make a fresh copy on each call and lose earlier edits.

So the copying belongs in the manager. On a miss, when its owner is a ViewObjectImpl, it creates a criteria over the view object, copies the definition's one into it and stores it under the name. Later lookups then return the same instance. The view object just delegates. A test should check three things: two view objects over one definition get distinct criteria, repeated lookups on one view object return the same criteria, and an unknown name still yields null. It is probably also worth looking at whether getAllViewCriterias should list definition criteria that have not been fetched yet.